The code that reads and rewrites the ZIP archive comment is harder to follow than it needs to be. The comment-length offset is written as a sum that doesn't match the adjacent comment's plain "20 bytes". The cleanup path guards handles that cannot be null at that point. Behavior must stay identical.

The offset expression 16L + position + 4L evaluates to position + 20L. So the seek already lands on the comment length field, 20 bytes into the end-of-central-directory record, as the comment above it says. Writing it as position + 20L makes the code and the comment agree without changing the value. Reading lengthBytes and decoding them through c stay the same.

In the rewrite block, newFile has just been written to, so it cannot be null by the time the close calls run. oldFile is probably also opened and used earlier in the same block; I still need to confirm that every path there leaves it non-null. If so, the null guards are dead branches, and closing both files directly says what actually happens. The setLength call, the log line and result = true stay as they are. A round-trip test that writes a comment and reads it back should keep passing unchanged. A test should also pin down that the comment length is read correctly from an archive with a non-empty comment.